The radio player activities keep the station index used for the fallback "listening to …" share text in a field with a misleading name. It is called themeColor in some classes and stationId in others, yet it only ever holds a StationNames index. This confuses anyone reading or editing the share code. The field should have one accurate name across the radio activities, and behaviour must stay exactly the same.

In this activity the int field themeColor starts at -1. During setup it is set to StationNames.getDefaultIndex(this) if it is still -1. Its only other uses are the two share paths: when the track text is empty, the code passes it to StationNames.getName to build the R.string.listening_to message. It has nothing to do with colours, so the name misleads. Sibling activities have the same field under themeColor or stationId, and the surrounding comments talk about a "theme color". I am renaming it to stationIndex everywhere so every activity uses one name that matches what StationNames expects.

This is a pure rename. The -1 sentinel, the getDefaultIndex fallback and the share strings do not change. I have to update every reference in each file. Since the field is package-private, I should also search for outside uses, including saved instance state keys, and check whether any bundle key string contains the old name. A quick check is enough: with an empty track text, sharing still produces the listening_to text with the default station's name.